The task package no longer compiles against the current library layout. ItemCompletionTask still imports FolderTaskStore, SwingTask and ListItem from packages that have moved or been renamed. Point it at the current locations so it builds alongside the other task classes that already use them.

ItemCompletionTask imports app.task.store.FolderTaskStore, com.uvc.ui.SwingTask and core.data.ListItem, and it declares that it implements SwingTask. Sibling classes such as TaskSaver and RefreshTask already implement com.uvc.gui.BackgroundTask and take ListItem from common.items. So the likely cause is the package moves, not anything in the class's logic. The class comment still describes a run step followed by runSwingUpdate(), which saves items and closes windows. That is the same pair of methods the BackgroundTask classes in this package rely on, so I expect to swap the interface without touching the method bodies. I still need to confirm that BackgroundTask declares the same signatures SwingTask did.

For FolderTaskStore I'm following the import that half of the package's updated classes now use, app.app.task.store. The doubled "app" segment looks odd, and as many files instead import app.task.store.FolderTaskStore. I need to check which of the two actually holds the class before relying on either one. No behaviour should change. The test is a clean compile, plus a check that completing a recurring task still saves items and closes windows, while items that are not RecurringTask are still skipped.